The main news screen's activity has piled up code that does nothing. There are variables that are read and never used. Some `when` blocks have a single branch, or their result is thrown away. A club check repeats the condition that already guards it. Null operators are wrapped around a value that is not nullable. All of this produces compiler warnings and makes the list-setup and ad logic hard to follow. The screen should do exactly what it does today: same ads, same date text, same grid choice, same scroll restore. The source should simply be clean and free of warnings.

The activity works, but reading it means wading through constructs that have no effect. The day of a post is computed with a `when` whose only branch is `else`, so it just returns the split value. In the ad setup, `botonArriba` and `constraintLayout2` are fetched and cast to `ViewGroup.MarginLayoutParams` before the club check and never used. The same name `botonArriba` is then declared again inside the branch. Inside the `esClub == "false"` branch, `mAdView.loadAd` is wrapped in a second `if (esClub == "false")` that can only be true there. After parsing the list, `when { length == 0 -> 0 }` evaluates a constant and discards it.

The item click listener has a riskier leftover. It looks up the RecyclerView again, calls `findViewHolderForAdapterPosition`, and casts the result with a plain `as` to `NewsAdapter.NewsViewHolder`. All of that only feeds `categoria`, which nothing reads. That lookup returns null when no holder is bound at that position. The non-null cast would then throw, so dropping the unused chain probably also removes a latent crash path, not just noise. The values the listener does use, `enlaceCompleto`, `tituloCompleto` and `posicionSolaDefinitiva`, come from `ListState.items` and the position, so they are unaffected.

The layout setup is the most convoluted part. `gridMode` is set inside `ListState.recyclerView.apply { }`, but the receiver is never used. The grid layout manager is assigned inside `findViewById(...).apply { }`, again without touching the view. Then two separate `when` blocks each test `recyclerView != null` and apply a safe call on top. I could keep the `when` forms and just strip the `apply` wrappers. But a single-condition `when` reads worse than an `if`, and a `?.` assignment already covers the null test. So I set `gridMode` directly in each branch, use a plain `if` for the `GridLayoutManager(applicationContext, 2)`, and assign `layoutManager` and then `adapter` through `ListState.recyclerView?.`, in the same order as before. The `isLarge` resource still decides "si" or "no". `onBindViewHolder` still reads that flag.

In the scroll restore, `ListState.scrollOffset?.plus(300)!!` treats the offset as nullable. It is compared and assigned as a plain integer elsewhere, probably from `computeVerticalScrollOffset`. So `ListState.scrollOffset + 300` gives the same value without a warning and without a `!!` that suggests a null case that cannot happen. I should confirm the declared type of `scrollOffset` in `ListState` before relying on that.

The same kind of clutter exists in the other activities: unused layout-param casts, self-assignments like `if (dim == 0) dim = 0`, results of JSON probes stored in unused variables, and magic numbers for request methods and visibility. Those get tidied in step. In this file I keep the comments describing behavior, such as the club flag and the search-only dialog, because they are still accurate. Nothing here should change what a user sees.

A test should pin that down. With club set to "false", the banner loads, the ad variant of the scroll-to-top button is visible, and the plain one is gone. Any other club value shows the opposite. A date such as YYYY-MM-DDThh:mm:ss still yields the day before 'T'. On a large layout the list uses a two-column grid, and otherwise it keeps the existing manager. Restoring a later page scrolls by the stored offset plus 300. Tapping an item still opens the right link and title.